The Facebook event logger calls the Facebook SDK through short, unclear names such as `g_2`, `j_2`, `v()`, `g(...)`, `h(...)` and `i(...)`. These do not match the SDK's public API. Because of that the class is hard to read and is tied to names that are unlikely to stay stable. It should call the SDK by its documented names and keep exactly the same logging behaviour.

Today the logger imports `com.facebook.d0.g_2` and `com.facebook.j_2`. It holds a static `g_2` instance, which stays null until `init` runs. `init` returns early if `facebook_app_id` is empty. If `j_2.v()` is true, it creates the logger with `g_2.i(...)` on the application instance. `logEvent` and `logEventWithParams` check `j_2.v()` and a non-null logger, then call `g` or `h`. From how they are used, these look like the SDK's initialized check, the logger factory and the two `logEvent` overloads. So I map them to `FacebookSdk.isInitialized()`, `AppEventsLogger.newLogger(Context)`, `logEvent(String)` and `logEvent(String, Bundle)`. Only the names change. The guards, the early return and the replacement of the logger on a repeated init all stay the same.

I could add a wrapper interface over the SDK instead. That would add structure without fixing the real issue, which is the naming. Other classes are getting the same treatment (`NotificationCompat`, RxJava and Kotlin calls), so I stay consistent with that. Edge cases are unchanged: if the SDK is not initialized or the app id is empty, events are dropped silently. The build dependency probably still needs a check to confirm it exposes these public classes. A test should pin that no event is sent before `init`, or when the app id is empty. It should also pin that once the SDK is initialized, each log method reaches the matching `logEvent` overload with the same name and bundle.